HomeFunctionAdapter stores and accepts its layout helper as the opaque type k_2, imported from c.a.a.a.b. This hides what kind of vlayout helper the adapter expects. Callers and maintainers should see plainly that it is a grid layout helper from the vlayout library, matching the other home and question adapters.

Today HomeFunctionAdapter keeps a public k_2 field called layoutHelper, and its constructor takes an Activity, a k_2 and a list of FunPointUiBean. The name k_2 says nothing about its role. QuestionListAdapter uses the same k_2 type and is getting GridLayoutHelper in the same spot, so k_2 here is almost certainly vlayout's GridLayoutHelper. I'll replace the c.a.a.a.b.k_2 import with com.alibaba.android.vlayout.layout.GridLayoutHelper and retype both the field and the constructor parameter. I'll keep the concrete GridLayoutHelper type instead of widening to LayoutHelper. That makes it clear that the function entries are laid out as a grid.

The file already imports com.alibaba.android.vlayout.LayoutHelper. I should check that its layout-helper override is declared as onCreateLayoutHelper returning LayoutHelper and not as the opaque a() method. QuestionListAdapter and DrowUpPlanAdapter make that rename. Callers that construct this adapter probably need to pass a GridLayoutHelper and no longer refer to k_2, which is worth a search. A test should confirm the adapter returns the same grid helper it was given.